AdsRegistry and the code near it refer to the image-loader factory through an opaque type, A0.t_2, and call an opaque method on it, p(). That makes the shared loader setup hard to read and maintain. The factory and its members should carry meaningful names, and behaviour should stay exactly as it is now.

Today AdsRegistry keeps a nullable imageLoader and a nullable imagePipelineFactory typed as A0.t_2. Inside synchronized(this) it reads imageLoader a second time. If that is still null, it reuses the stored factory, or else builds one with (context, 4) and stores it. It then calls p() and caches the result. Nothing about this logic is wrong. The trouble is that A0.t_2 and p() say nothing about what they are. I'm giving the type a descriptive name, AvatarImageLoaderFactory, in the io.getstream.avatarview.coil package, and calling the method newImageLoader. The double-checked creation, the factory reuse and the comment about calling the method again after a reset all stay as they are.

The same class is also built with a different argument shape, (5, onError, onSuccess), and used as a listener in loadBitmap. LazyProvider casts to it and reads its context field, which was c. InHouseAdLoader uses it as a database callback. Every one of those call sites has to switch to the new name in the same step, or the build breaks. The one in LazyProvider is a field access as well as a type use. A test should check that repeated calls return the same ImageLoader, and that after imageLoader is set back to null, the same stored factory produces a new one.